The add-entry screen misbehaves in several ways. A captured photo that cannot be decoded crashes the worker thread instead of being discarded, and a failed load leaves the screen stuck as if still loading, with the dead file name kept. Pressing Back closes the screen even when the exit check would keep the user there. A save that fails its inner check blocks later save attempts. Database cursors and the ad view are never released. Undecodable photos should be dropped cleanly with the error toast, Back should respect the exit check, and resources should be freed.

In getPicture the worker decodes the cached file with BitmapFactory.decodeFile and reads its height and width right away, with only OutOfMemoryError caught. decodeFile returns null when the file holds no image, so that read throws a NullPointerException before the existing bmp!=null check is reached, and the else branch never runs. The photo handler in the camera activity now deletes a file whose write failed, so a failed write no longer leaves an unusable file behind. I am guarding the dimension reads with a null check rather than widening the catch, because the else branch already exists to handle a null bitmap.

That else branch deletes the file and shows add_load_error, but leaves load true and file_name in f_name. The screen then probably stays in its loading state and keeps listing a picture that is gone. On the UI thread I remove file_name from f_name, clear load and call deletePic, so the list and the view match what is on disk. The doc comment on getPicture has to say this now, not that load stays true.

onKeyDown calls cancel() on Back and then falls through to super.onKeyDown. The default handler finishes the activity, so the exit check in cancel() has no effect. Returning true after cancel() lets cancel() alone decide. Other keys still go to super. Its comment changes to match.

The smaller fixes: in the save path the first cursor from schedule.select is replaced before it is closed, so I close it first. When the success branch is skipped, add stays set. It is probably a guard against double saves, so I clear it to allow another try. onDestroy also needs adView.destroy() before the views are removed. Tests should cover a cache file with non-image bytes (no crash, toast shown, name gone from f_name, load false). They should check that Back on a screen the exit check refuses to leave stays open, and that a second save works after a refused one.